Copying the ad-position information from a position config into a statistics record is written out inline in StatisticsAdBean's common factory. The reporting side also needs it. This copy should live in one place, so the set of fields carried into every statistics record stays the same everywhere.

Today makeCommonStatisticsAdBean builds a new StatisticsAdBean and copies five fields straight from the PositionConfigBean: position name, module id, module name, position type and position type name. AdLogHelper is being extended to own all statistics reporting: request start, config result, load result and session events. It is the natural owner of "put the position's common info on a bean". If the copy stays inline here, any later field would have to be added in two places, and the two copies could drift apart.

So I give AdLogHelper a method that fills those same five setters. The factory calls it and then returns the bean. That means importing AdLogHelper from its package into this bean class. The factory's result should not change, and a test should check that a bean built from a given config still carries all five values. AdLoader sets some of these fields itself, but probably with its own subset. I'll leave that alone for now and look at it later.